The controller tests check that a hosted app gets loaded, but nothing checks that the app actually runs and exchanges messages over its bus. We want a test that starts an XVM hosting the ping app and confirms two things. The app receives pings and keeps sending messages. When the controller shuts down, the app's engine ends up stopped. The test config should reflect the app's real channel setup, so that receiving and sending are both exercised realistically.

The test configuration for the ping app declares a "ping" bus with two channels, ping-requests and ping-responses, and both are set to join="true". The existing tests start an XVM through configure and start, then check things like the discovery cache entry and that it disappears after shutdown. None of them look inside the hosted app engine. If the app joins its own response channel, it probably receives its own responses back. That would inflate the received counts and blur what a messaging test is checking. So I set the ping-responses channel to join="false". The app then only subscribes to requests and only publishes responses.

The new test starts configure("app-xvm", true) and gets the engine through controller.getAppManager().getAppLoader("ping-app").getAppEngine(). It first awaits received messages, best-effort plus guaranteed, greater than 1. Counting both qualities of service avoids depending on how the channel is set up. It then snapshots the sent total and awaits a further increase. That shows the app keeps responding over time, not just once at startup. Finally it calls controller.shutdown() and asserts the engine state is AepEngine.State.Stopped, which ties controller shutdown to app engine teardown. I still need to check that the ping source on the requests channel exists in this setup, so that the first await can actually succeed.